The app applies custom fonts through the in-house app.typeface.TypefaceManager helper. We want to drop that helper and standardize on the third-party TypefaceHelper library everywhere fonts are applied, so there is one font mechanism to maintain. Rows, fragments and custom buttons should render exactly as they do today.

In RunEndBoostAdapter, onCreateViewHolder inflates ItemRunEndBoostBinding and calls TypefaceManager.applyToView on binding.root once per created row, deliberately not on every bind. The same applyToView call appears in many places: other adapters, several fragments, CustomButton and RoundCornerButton. So this is a codebase-wide swap. Each call becomes TypefaceHelper.typeface with the same argument, and each import is replaced. I am keeping the calls at their current sites, so the typeface is still applied once at row creation here, rather than restructuring anything. Mixing the two mechanisms would leave two font setups to keep in sync.

Some call sites pass nullable roots, such as binding?.root. I need to confirm that TypefaceHelper.typeface accepts or tolerates null, and that the library is initialized at app startup the way TypefaceManager probably was. A test or manual check should confirm the run-end boost rows and the custom buttons still show the expected font, including italic styling on RoundCornerButton.